The IP-lookup locale repository builds its results differently from the other network calls. It still maps HTTP error codes through the old `util.resolveErrorCode` helper, while Auth, SubscriptionInfoCall and DownloadAudioCall use the shared `app.util.boxInt`. It also builds `ApiResource` with named arguments, whose parameter names no longer match across call sites. The repository should follow the same pattern as the other callers, so that it keeps compiling as those shared pieces settle and reports errors the same way.

Today the repository calls `ipApiService.fetchIpInfo()` on `Dispatchers.IO` and wraps the outcome in an `ApiResource`. An `HttpException` has its error body read as JSON. The message is taken from "Message", then "message", then `e.message()`, and the error code comes from `resolveErrorCode(e.code(), message, "message")`. `UnknownHostException` is caught before the generic `Exception` and gives the fixed internet-connection message. Any other exception gives `e.message.toString()`. Every branch names the constructor parameters `status`, `data`, `message` and `errorCode`.

The other callers name that constructor differently. SubscriptionInfoCall and DownloadAudioCall used `info`, `exception` and `code`, and they are moving to a four-argument positional call in the order status, data, message, error code. Named arguments are therefore the fragile part. Passing positionally in the same order as everywhere else keeps this file independent of whatever names end up on `ApiResource`. For the error code I switch to `app.util.boxInt`, which the other call sites already pass the same arguments to (code, message, "message"). I am not keeping `resolveErrorCode`: it is probably on its way out, and having two helpers invites drift.

Behaviour should stay the same. The catch order, the JSON key precedence and the message strings are untouched. A null message still renders as "null", both through the `"$errorMessage"` template and through `e.message.toString()`. I still need to check that `boxInt` returns the same values `resolveErrorCode` did. Tests should pin down four things: a success carries the fetched data with a null message and code; an HTTP error whose body has "Message" surfaces that text and the mapped code; an unknown host gives the connectivity message with no code; and a generic exception passes its message through.